The camera photo screen still gets its download and share-cache folders from a separate path helper. Other camera screens, such as playback, recording, snapshots, the local album and sharing, are moving to the path helpers in the camera utils package. The photo screen should save downloaded and shared pictures to the same folders those helpers give. If it doesn't, the album and share flow may not find the photo screen's files, and two sources of path truth remain.

Right now CameraPhotoActivity uses DownloadPathUtils in three places. DOWNLOAD_PATH is both the folder ImageFileSaver.saveBitmap writes into on download and the folder handed to DownloadUtil.download, which checks there for an existing file before it calls cacheCallback. SHARE_CACHE_PATH is the folder the share path saves bitmaps into before calling onCached. I'm moving these references to IPCCameraUtils in com.calverex.smart.camera.utils, which the other camera files are switching to as well.

For the download, IPCCameraUtils.DOWNLOAD_PATH replaces DownloadPathUtils.DOWNLOAD_PATH in both the saveBitmap call and the DownloadUtil.download call. The two must stay identical, or the lookup for an existing file would miss what we just saved. For sharing, I'm choosing IPCCameraUtils.mediaCachePath over a direct share-cache constant. ShareUtil reads its save folder from IPCCameraUtils.mediaCachePath and shares a file at once if it already exists there. Saving to that same folder lets the share step find what this screen cached. If I kept a separate share-cache constant, those two could drift apart. The null-bitmap handling stays as it is: a null bitmap still skips the save and onCached.

Once this lands, the DownloadPathUtils import is no longer needed here. I should also check whether any remaining callers keep that class alive. A test should pin down that a downloaded photo lands in IPCCameraUtils.DOWNLOAD_PATH and that a second download finds it. It should also check that a photo prepared for sharing ends up under mediaCachePath, where ShareUtil looks for it.